Many Robolectric activity and fragment tests each carry their own private copy of the same small helpers: typing text into an EditText, reading the text of a TextView, and fetching the last SMS code the fake server sent to a phone number. Some tests, like the change-password one, even inline the SMS lookup loop. This duplication should go, so every test reads the same way and there is one place to fix these helpers.

ChangePasswordActivityTest has a private type(ChangePasswordActivity, int, String) that casts findViewById to EditText and sets text. It also loops over server.db.get("sms") inline to find the last code sent to 13800138000. RetrievePasswordActivityTest and BindingPhoneActivityTest each define their own type and lastCode, identical apart from the Activity type type takes. RegisterFirstStepActivityTest inlines the same loop in sendCode. Several other tests, such as MallGoodsActivityTest, MatchScheduleFragmentTest, LuckyDrawActivityTest and OrderPayActivityTest, each keep their own text helper, some for a View and some for an Activity. They all share the AppTest base class, so I move the helpers there as protected statics: type(Activity, …), lastCode(String), and text overloads for View and for Activity. The Activity version reads through getWindow().getDecorView().

Typing type against Activity rather than each concrete class lets a single helper cover all callers. lastCode keeps the "last matching entry wins" semantics and still returns null if there is no match, so behaviour is unchanged. In this file, the EditText and JSONObject imports become unused and should go. The other test classes drop their local copies and unused TextView and EditText imports, but keep any imports they still need. No new test is needed. The existing tests should pass unchanged, which is what confirms the refactor.